Production API calls should go to the server resource (region) the user picks in settings, with "CDN" sending them to the CDN host. Today the server configuration has no way to report that choice, so it cannot steer requests. The app's language code also needs to be readable both as a property and as a plain getter call. That is because newer view models request the latest news with it.

The server config object holds the shared preferences, rebuilds every pending lazy value when the environment changes, and works out a language code from the default locale. The region selection is stored in a new resource repository, which reads its preferences from this object. So the config should expose the selection by reading it through a getter, not by caching it. A getter also avoids an initialisation loop between the two objects. Its value is null until something is selected. I also mark prefs as a JVM field so callers outside Kotlin get a plain field. ApiServices is now used as an object elsewhere, so I drop the instance accessor here. The pending-queue elements apparently need a cast to LazyProperty before I can assign lazyValue. I still need to check the queue's declared element type.

Callers now use getLanguageCode(). Because the languageCode property's getter already compiles to that JVM name, declaring the function would clash. I rename the getter with JvmName("languageCode") so both forms resolve to the same value. A test should check three things. The function must match the property for each locale branch. The route must follow the repository's selected id, including null. The environment reset must still rebuild each queued lazy once and empty the queue.